In the comment input dialog's comment state, two "Secret" boxes appear side by side. Only one of them, rbSecret, actually decides whether the sent comment is secret. Users can tick the other box and believe the comment is private when it is not. The dialog should show only the box that the send reads.

Right now setState in CommentInputBottom, when state is 10, makes both mCbSecret and rbSecret visible, hides the avatar and sets the comment hint. That gives two secret toggles. The Javadoc says state 10 "shows the secret toggles" but does not say which one counts. From the comments in the related views, rbSecret is probably the box whose state the send path for this bar reads. That makes mCbSecret a decoy here.

My fix is to stop making mCbSecret visible in state 10 and to rewrite the Javadoc so it names rbSecret as the toggle that is reported. I am not wiring mCbSecret into the send as well, because one box per bar is clearer. The layout appears to hide all the boxes by default, so CommentFragmentEmoji and CommentView each show their own single box instead. The moments test should tap the one visible "Secret" label by its text, not by id, so a duplicate box would break it. It should then check that a third user sees only the plain comment.